The GraphQL query writers rely on a helper that appends a name, a character, a name and a character. It sits in androidx.constraintlayout.core.state under the opaque name p_2, unrelated to that package. Move it under a clear name beside the other query-append helpers.

In SearchCallback the tracking-parameters selection calls androidx.constraintlayout.core.state.p_2.a with the fully qualified name to write "queries{text,". Several other query writers do the same: CustomerAddressUpdate, ReleaseRefreshHandler, ProductsQuery, MultiCallbackHandler, CustomerTokenMutation and both CheckoutQueryWriter classes. The helper only appends name, first, next and second in that order. It is app code, so its package and the name p_2 mislead anyone reading the query builders. The sibling helpers AppendCharNameChar and AppendCharNameCharName already live in app.queries with descriptive names. I follow that pattern by moving the class to app.queries as AppendNameCharNameChar, keeping the method name a and its signature.

Every caller needs an import plus the shorter call. Other unseen files probably call p_2 as well, so I still need to search the whole project for any reference left behind. The output must not change. A test should feed a StringBuilder into the helper and check the exact text, for example that "queries", '{', "text", ',' yields "queries{text,". It should also check that the full query strings built before and after the move are identical.